Subclasses of BottomSheetAlertDialog name their two button labels in at least three different ways: confirmLabel/cancelLabel, buttonTextRes/negativeButtonRes, and getConfirmButtonRes()/getCancelButtonRes(). This makes the sheets hard to read and maintain. Every sheet, ScrapRemovalComplete included, should declare its primary and secondary button labels one consistent way.

ScrapRemovalComplete overrides confirmLabel with general_got_it. It also has a mutable cancelLabel that defaults to null and is declared outside the constructor, so it is not parcelled and is not part of equals. Other sheets such as MarkDamaged and UnmarkDamaged use the same pair of names. The battery-order sheets and IdToolStatus use buttonTextRes and negativeButtonRes instead, and the work-order sheets override getter functions. The base class is moving to one pair, primaryButtonRes and secondaryButtonRes, as properties. Properties win over the getter-function form because most subclasses already use them. So each subclass has to rename its overrides to match.

Here the change is a pure rename. The got-it label stays as it is. The secondary property stays a var, still nullable, still null by default, and still outside the constructor. The comment about parcelling and equals therefore still holds. The base class declares secondaryButtonRes, and it probably needs a look to confirm that overriding it with a var compiles. A test should check that the sheet renders general_got_it on the primary button and shows no secondary button.